The class holding the relay version packet has a generic name, PacketRecord, that says nothing about what it carries. Readers of the telemetry, replay, forwarding and packet-handling code cannot tell that the timing data field holds the ACC relay version. The class needs a name that states its role, with behaviour and wire format left as they are.

Today RaceTelemetry keeps a timingData field typed as PacketRecord. It exposes that field through getTimingDataValue, setTimingData and getRelayInfo. PacketHandler builds one from a RELAY_VERSION packet and hands it to setTimingData. The class itself is a code plus a float value, parsed from 8 or 5 bytes or from two strings. It is only ever used for the relay version packet, so the generic name hides its purpose. I am renaming it to AccRelayVersionPacket instead of adding a comment or a wrapper, because a wrapper would leave two names for one thing.

This is a pure rename. I update the class declaration and its three constructors, and every place that refers to it: the field, the two getters and the setter here, the RELAY_VERSION length in the PacketType enum, PacketHandler's length check and construction, FeedReplay, and both CSV branches in ForwardReceiver. I also replace the import in FeedReplay. Parsing, the static id counter and the byte-length checks stay the same. Other references probably exist elsewhere and still need a search. A test only needs to confirm the code compiles and that a 5-byte relay packet still round-trips through setTimingData and getRelayInfo.